When a driver opens the planning screen and leaves the app before the ride answers arrive, the system may destroy the screen. The late answers should still be stored as upcoming reservations, and the app should not fail while handling them. Today this case breaks.

`PlanningFragment.updateReservations` reads `ReservationManager.upcomingReservations` and redraws the list. When the list is empty it hides the recycler and shows the empty view instead. The callback that calls it can fire after the activity has been paused, stopped and destroyed. At that point the fragment has no view, so touching the recycler or the empty view probably throws, and that probably keeps the reservations from being kept. I could try to unregister the callback when the fragment is destroyed. That would risk losing the data update itself. A plain early return when `view` is null leaves the data path alone and skips only the redraw, which has nothing to draw into.

The test should log in, open the planning, destroy the main activity before the stubbed answers are drained, and then check that draining succeeds and that `upcomingReservations` holds rides 711, 712 and 713 in that order. Separately, `UserLocationListener.onComplete` should also ignore failed location tasks and not only null results, because reading the result of a failed task is probably unsafe.